The settings holder and its flows have names (SettingsStore, autoRemoveFlow, refreshHoursFlow, pinnedFlow) that do not match the rows they back, which makes the settings code hard to follow. Rename them after the settings they hold, and keep the auto-remove settings test working.

Today SettingsTest opens "Launches & Widgets" and waits for a quoted "Off" in the composition dump. It then clicks the "Off" text and reads SettingsStore(activity).autoRemoveFlow to confirm the write. The holder is being renamed SettingsViewModel, and its flows become autoRemoveLaunchedMissions, issRefreshHours and homePinnedLaunches. That touches renderSettingsSection in ComposeScreenLambda, both PictureUpdateCoroutine kind 1 paths and NotificationSettingsTest. This test has to use the new names as well. I keep the class shape and the @JvmField fields unchanged so the Java callers only need their names swapped.

I also want the test tied to the setting itself, not to a bare "Off" label. It clicks the "Auto-Remove Launched Missions" row title, then waits for the switch state to move from "[off]" to "[on]". That assumes the switch now shows its state in the dump in that bracketed form, which I still need to check. The test should confirm that the stored autoRemoveLaunchedMissions value reads true after one click, starting from the false default.